The fee screen tests have gaps and a bit of friction. Nothing covers what happens when an admin saves a student's fee record and the fee settings, with their transaction password, are missing from the database; the app should show an "Unable to authenticate Password.." toast instead of saving. Parent-side tests have to repeat the account-and-sign-in boilerplate that admin tests already wrap. A parent set up in one test can also leak into later tests. The suite should cover the missing-settings path, make signing in any user a one-liner, and start each test with a clean parent.

Right now the shared base class `FeeScreens` has `admin()`, which creates the "admin@school.test" account, signs in through `FirebaseAuth`, waits with `idle()`, and then sets `AnalyticsApplication.isAdminAccess` and the Paper "current_user" entry. The parent online-payment test in the payment tests copies the first half of that by hand, using the fully qualified `com.google.firebase.auth.FirebaseAuth` and skipping the `idle()`. I want to move the create-account-and-sign-in part into a static `signIn(email)` on `FeeScreens`, have `admin()` call it, and have the parent test use it too. That way both paths wait for sign-in to settle the same way. A small helper is better than a separate `parent()` method because the parent test sets its own name and mobile number, and those belong in the test.

That parent test assigns `Common.currentParent`, which is static state. `resetFlags()` already clears `isAdminAccess` and `FEE_MASTER_BLOCK` before each test, but it leaves `Common.currentParent` alone. A later test could then pick up "Ravi Verma" and his mobile number. That matters more now, because the payment test will start checking the checkout prefill contact. So I'll reset it to a fresh `ParentUser` in `resetFlags()`. I'm choosing an empty object over null because the activities probably read fields off it without a null check. I still need to look at that before relying on it.

The main new coverage is in the record-save test in `FeesTest`. It already checks that a wrong password ("0000") gives "Incorrect Password.. please enter correct Password", and that "1234" then saves the 15% discount. I'll add a step between those two. It removes `KPS_School_APP/Fee_Management/Fee_Settings`, clicks Save, confirms with an empty entry, and asserts that the toast starts with "Unable to authenticate Password..". I'm using a prefix match because the rest of the message may include error detail I don't want the test tied to. Removing the whole settings node wipes out everything under it, not only the password. So afterwards I only need to write back `Fee_Settings/TRANSACTION_PASSWORD` as "1234" and call `idle()` so the existing successful save still runs. Both removal and restore need an `idle()` so the activity's listener sees the change before the next click.

The order of steps is the edge case to get right. The missing-settings check has to come after the wrong-password check and before the correct one. If it came last, the save would already have happened and the assertion on `discountPercent` would say nothing about the failure path. It also matters that nothing gets saved while the settings are missing. The existing discount assertion only runs after the restore and the correct password, so it indirectly shows the earlier attempt didn't break the flow.

While I'm in this file I'll import `android.content.Intent` and `android.widget.AutoCompleteTextView` and drop the fully qualified names. The payment tests get the same treatment with `TextView`. The payment tests also gain a `WAIVED_FROM` "END" case and checkout `OPTIONS` checks, including the 2% transaction fee amount and the prefill contact. Those rely on the new helper and on the clean parent reset, so they should land together with this change.